PostDetailViewFunction still depends on ProfileCardDetailActivity. Any selector outside 0..6 casts its target to that activity and calls initFooter on it. We are detaching the profile card detail screen from these dispatcher functions, so this file should stop referencing it. An unknown selector should do nothing and return Unit instead of failing with a cast error or invoking screen setup.

Right now the else branch of the `when` in PostDetailViewFunction.invoke treats every selector outside 0..6 as a call to ProfileCardDetailActivity.initFooter, after casting the target to that activity. Because of that fallthrough this file needs the activity import. It also means a stray selector with some other target type throws ClassCastException. A stray selector whose target happens to be that activity runs footer initialisation as a side effect. Several of the sibling dispatchers are getting the same treatment, with their else branches going to Unit, so I'm following that pattern. I'll return Unit and drop the import. I'm not using a throwing branch, which would change how callers see an unknown selector.

Selectors 0 through 6 stay exactly as they are, including 6 reading UserStatusStore.value without caching. The comment above the `when` has to be changed to say out-of-range selectors give Unit. A test should check that selector 7 and a negative selector return Unit with any target type. It should also check that an in-range selector still returns its view or value. I still need to look for any caller that relied on the else branch to set up the footer.